Tapping the store-list button in the host screen does nothing the user can see. It prepares the store list, but no library list opens at the store's left edge, and the host's libraries are never fetched. A user should be able to tap that button and get a panel listing their libraries. From there they can pick the host's libraries to add or take out. This matters because the store screen already reserves a left-hand drawer for libraries, and right now there is no way to reach it.

At the moment the store-list button's click listener in HostActivity only calls prepareStoreList() and stops. The layout probably already holds a storePanelRL container and a storeDrawer, and the new StoreDrawerLayout is meant to carry libraries on the left and book or video menus on the right. Nothing connects the button to that left drawer. Nothing asks the server for the host's libraries either.

I plan to add two public fields to the activity: a StorePanel and a StoreListFragment. The StoreListFragment dialog checks on dismiss whether the activity is a HostActivity with a non-null storePanel, and if so calls refreshList(), so the panel needs to be reachable from the activity. I build the panel lazily on the first click, using the activity, the storePanelRL RelativeLayout and the storeDrawer. I start EntranceLoader with forceLoad() only in that same branch, so the libraries are requested once and not on every tap. Every click, the first included, then goes to storePanel.onClickStoreListBtn(v). The panel owns what a tap means, such as opening or closing the drawer, which keeps that logic out of the activity.

One edge case: the dialog can be dismissed before the panel exists, and the null check in onDismiss covers that. Before relying on the cast to StoreDrawerLayout, I still need to confirm that the layout XML declares storeDrawer with that type. A test should check that repeated clicks create the panel and loader only once, and that every click reaches onClickStoreListBtn.